There is no test today proving that falling-rock traps and enemy hazards such as bullets actually lower the player's health, or by how much after the player's defences. Job 8 needs coverage that pins down both kinds of damage so regressions in damage handling get caught.

PlayTest already drives the game through the Game helper: play, player, set, num, frame, frames and call. Job 8, traps and hazards hurting the player, has no test yet. The test's own messages give the expected arithmetic. A rock spawned from the scene's enemySpawns deals "50 less 20", so 970 from a starting 1000. A bullet deals "200 less the player's reach". I pin health at 1000 so the numbers are exact. I put the rock entry at the player's posX with y 290, which should make it land on the player in one frame. Clearing enemySpawns afterwards stops more rocks from spawning.

For the bullet, I call GameData.addEffectTo directly into the hazards list near the player. That is cheaper than setting up a shooting enemy. I wait 16 frames first, probably so any hit-invulnerability from the rock wears off. I read reach back rather than hard-coding it, so the test holds if that stat changes.